RequestCallback names its fields with single letters: the request is a, the manager b, the capture completer e, and the two state flags g and h. Readers must keep the class comment's legend in mind to follow any code that touches them. The fields should carry descriptive names so callers read clearly.

RequestCallback holds a TakePictureRequest in a, its TakePictureManager in b, a k1.Completer in e, and two booleans, g and h. markComplete sets g to true. The Javadoc exists only to map those letters to their meanings. I'll rename them request, manager, completer, completed and captured. That way the comment can simply describe the class and markComplete reads as setting completed. The neighbouring classes get the same treatment. TakePictureManager's queue, CameraRepository's fields and the CameraXRunnable and CompletionHandler fields all move to descriptive names, so this class should match them.

The fields are public, so every reader and writer of a, b, e, g and h elsewhere must be updated in the same change. That probably includes wherever h is set when a capture happens, which still needs a look. Behaviour stays identical. The constructor takes the same arguments in the same order, and markComplete still only flips one flag. A compile of the project is the main check. A small test could pin down that the constructor assigns request, manager and completer, and that markComplete sets completed while leaving captured false.